The comment controller no longer builds against the current horn and input-content APIs. The trimmed input's text, the horn sender, the horn hint and the free-horn count no longer have the names and types it expects. It needs to compile again, and it must behave as before: horn comments are sent with their mentions, the horn hint is shown, and the free-horn count enables the horn option.

Today, when sending a comment, the controller reads `content.trimText` from `getTrimmedInput()`. In the horn branch it calls `scene?.sendHorn(text, mentionList, liveInfo)` on `LiveHornController`. When switching into horn mode it sets the hint from `hornController?.hornHint`. `refreshRoomInfo` passes `getLiveFreeHornCount()` straight into `activateHorn`. These members probably now go by other names or types. The controller should read the content's `text`, call `sendHorn2`, read `mHornHint`, and convert the free count with `toInt()`, since `activateHorn` appears to take an Int while the count is probably a Long now. Related files are getting similar call-site fixes, such as a non-null assertion on the pop window info and a renamed `setFromSourceBean`. So I'm keeping this to call-site alignment rather than adding adapters or wrappers.

I'm using `content.text` on the premise that `getTrimmedInput()` already trims. If it doesn't, surrounding whitespace would now reach the sender, so that needs a look. `sendHorn2` may not behave exactly like the old method; I should check that it still accepts the mention list and the live session the same way. The `toInt()` narrowing would truncate huge counts, but free-horn counts should be small. A test should send a horn comment with a mention and check the text and mention offsets that reach the horn controller. It should also check that the horn hint appears in the dialog, and that a non-zero free count reaches `activateHorn` intact.